Many Robolectric tests must first set up the preferences store with `PreferenceUtil.getInstance(application)` ("as the start does"). This is repeated, easy to forget, and drifts from how the app really starts. Every test should find preferences ready without any per-test setup call.

Today `loadsTheSurveyAndClosesOnThePagesCloseCall` begins by calling `PreferenceUtil.getInstance(RuntimeEnvironment.getApplication())`, with a comment saying it mirrors app start. Only then does it build a `FragmentActivity` and show `NPSHalfScreenDialog`. The same line appears across many other tests: the NPS full-screen dialog, the audio player, the course and cart screens, and the Retrofit and AB-test agents. Some of those also call `ARouter.init` themselves. The real need is for the test environment to do the app's start-up work once, before any test body runs. Keeping the call in each test would just keep copying it.

With that start-up handled elsewhere, this test only needs to drop the call. The `PreferenceUtil` and `RuntimeEnvironment` imports then go unused here and should be removed. The shared set-up still needs checking on two points. It should run before each test, including code that reads preferences inside activity or dialog creation. It should also cope with the singleton already existing. The existing test stays the check: it should still load the survey URL and close on the page's close call.